The screen and effect class names in the play package do not say what the classes do. MenuScreen is the start menu, LevelScreen2 is the scrolling level map, and several effect classes carry screen names that fit nothing they draw. Readers and the tests are misled by these names. Rename the classes after what they are, and keep all behaviour exactly the same.

The test driver resets static state between runs. It clears MenuScreen.menuOpen and LevelScreen2.scrollOffset along with the scrolling flags. In toLevel it reads a node position from LevelScreen2.levelNodes and taps it, with the y shifted by scrollOffset. The new names say what each class is: StartMenu for the start menu, and LevelMapScreen for the map whose header already talks about the path of level nodes. So here I only point those static references at the new names. The fields themselves stay menuOpen, scrollOffset, scrollingToEnd, scrollingToStart and levelNodes, because a rename of the fields would widen the change for no gain. The tap coordinates stay as they are.

The rename reaches well beyond this file. PlayScreen's effect fields change to LevelFailedPanel, PauseMenu, ExitDialog and LevelCompletePanel. Block becomes SwapMover and DropColumn becomes FallingBubble. StartMenu now creates ExitDialog and LevelMapScreen. MenuTest, LevelMapTest and OutcomeTest check instanceof against the new names. The risk is a stale reference in code I do not open often, but any such miss fails to compile, so a full build catches it. The existing tests, with scroll limits at -3200 and 0 and the level-node taps, should pass unchanged and show that behaviour is the same.